The seat layout screen misbehaves in a few ways. Each time periodic availability checking starts again, another background refresher is added on top of the old ones, so polling multiplies. When a seat block attempt fails, the code carries on handling the result as if it might have succeeded. A movie with no certification crashes the screen. The per-class available-seat counts keep growing with each refresh instead of showing the current figure. All four should behave correctly so the screen stays stable and accurate.

In SeatLayoutPresenter, checkAvailabilityPeriodically makes a new single-thread scheduled executor and assigns it to scheduledExecutorGetAvailabilityService without checking the old one. If it is called again, for example on resume, the old executor keeps running getAvailabilityForSessions and only the new one can be stopped. The simplest fix is to call the existing stopAvailabilityCheck first. I should check that it copes with a null executor on the first call. Reusing the old executor would mean rescheduling tasks, and shutting it down and building a new one is simpler.

In the block callback, the failure branch updates the button, resets blockCode and calls loadSeatsBlockCallBack.onBlockCallFinished, then falls through to the "AVAILABLE" check and any code after it. That risks notifying the callback twice or doing other work after a failure. Returning right after the failure path handles that. In the showChildrenTicket condition, calling equalsIgnoreCase on getCertification() throws when the certification is null. The TextUtils.isEmpty check a few lines later suggests null is expected, so I turn the comparison around so the literal "A" is the receiver.

calculateAvailableSeatsInClass starts a local availableSeats at zero, but the layout's stored number of available seats is probably added to from the seat loop and never reset. Every periodic refresh then adds to the old total. Setting it to zero at the top of each layout's loop fixes that. Tests should check that calling checkAvailabilityPeriodically twice leaves one executor, that a failed block result fires the callback once, that a null certification does not crash, and that two refreshes with the same data give the same counts.